The model classes in app.model, UserSettings among them, call null checks and equality through an opaque helper, e_2, from d6 whose method names h and b say nothing. That makes the code hard to read and ties it to an unclear dependency. Switch these calls to the standard Kotlin runtime checks so their intent is obvious. Equality and null-check behaviour must stay exactly as they are.

Today UserSettings imports e_2 and uses two of its methods. It calls e_2.h on categoryName, channelName, channelUrl and tokenHash just before building a new instance in the copy path. It calls e_2.b for the four string comparisons in equals. From the arguments, h is probably a named not-null parameter check and b a null-tolerant equality. The same pattern appears in ActivationCode, UserToken, User, Category, Epg, Settings2 and CategoryWithStream. My plan is to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the real runtime calls these helpers stand for, so the names document themselves. I do not want a local wrapper class, because it would just be another opaque name.

I keep the scope strictly to renaming. The comment says the constructor does not check the string fields, so direct construction still admits nulls. I leave that unchanged; only the copy path checks. The parameter names passed as messages stay the same. The tokenExpire and tokenTime comparisons stay primitive. The comments that still mention e_2.h in these classes need a look so they match the new calls. Other callers of e_2 elsewhere need checking before d6 can go. For tests, I should pin four things: equals is true for identical field values and for matching null strings, a copy with a null field throws with the correct parameter name, and hashCode agrees with equals.